The in-app review code is confusing to read. The ReviewManager is stored in a variable called consentInformation, as if it dealt with user-consent data, when it only requests and launches the Play review flow. The names should say what the object is, so that readers do not assume it handles consent.

In requestConsentInfo, I create a ReviewManager from ReviewManagerFactory, call requestReviewFlow, and on completion pass the manager and the task to onConsentInfoUpdated. That method launches the review flow when the task succeeded and sets subscriptionState to 0 when it did not. The local variable and the parameter are both called consentInformation, which reads like a consent SDK object. The same naming shows up in several sibling activities that use the same pattern. Renaming them to reviewManager makes each lambda and method signature describe its actual type.

I am keeping this to a pure rename. The method names onConsentInfoUpdated and requestConsentInfo also mislead, but requestConsentInfo is public and probably has callers elsewhere, so renaming the methods is a larger and riskier step. There is no behaviour change, so there is no new edge case. The lambda captures the local variable, so the rename has to be consistent between the declaration, the requestReviewFlow call and the captured argument. A compile check plus a quick manual run of the review path is enough, and the sibling activities need the same rename so the pattern stays uniform.